On a user's profile page, the bottom bar is supposed to check whether the viewed user is on the logged-in account's blacklist and show the "remove from blacklist" bar if so. Instead, just opening or refreshing the profile silently takes that user off the blacklist. This leaves the blacklist corrupted without any user action. Viewing a profile should only read blacklist state, never change it.

In updateBlackListView, ifInBlackList is computed by calling removeBlack on the per-login BlackUserCache. The name says it mutates the cache. Its return value is then treated as "is this user blacklisted", and the same thing happens during view setup, where the result is thrown away. The setup comment says the visible bar is decided later in updateBlackListView. The intent was clearly a lookup, so every profile view probably drops the viewed user from the cache. It may also make the later check in updateBlackListView return false, so the remove-blacklist bar never shows. The fix is to call isBlack in both places, with the same login-keyed instance and the same nullToEmpty id. The hasValidUser guard stays as it is. I am not adding any new logic to the cache.

The call in the setup path does nothing useful once it only reads, but changing it still stops the mutation on that path. I'd still like to confirm that isBlack has no side effects of its own. A test should add a user to the cache, open or refresh the bottom view for that profile, and assert two things: the user is still blacklisted afterwards, and the remove-blacklist bar is shown. A second test should assert that a non-blacklisted user gets the normal action bar.